The playlist managers tell AudioService about the same two events, a playlist being loaded and a playlist being expanded, through many differently named calls. One name can even mean loading in one manager and expansion in another. I want one consistent, unambiguous pair of notifications used everywhere.

Right now this manager calls AudioService.updatePlaylist(playlist) after a successful load and setStatus(PlaylistStatus.FRESH). After an expansion it calls AudioService.notifyExpanded(currentPlaylist) once the status is EXPANDED. As the comment says, that passes the seed playlist before it is replaced by the expanded one. The other managers use setPlaylist, setLoadedPlaylist, publishPlaylist, playlistLoaded, notifyPlaylistExpanded and more. updatePlaylist is used here for a load but in Audio66594 for an expansion, so the name tells a reader nothing reliable.

I could keep the old names as aliases on AudioService, but that keeps the ambiguity alive. Instead I am moving every manager to one pair of names, onPlaylistLoaded and onPlaylistExpanded. The arguments stay the same: the freshly read playlist for a load, and the pre-expansion playlist for an expansion. The catch ordering around FileNotFoundException stays untouched. AudioService has to provide both hooks, and its old entry points probably need removing once no caller remains. A test should check that the load hook fires with the playlist at FRESH status, and that the expansion hook receives the seed playlist rather than the expanded one.